This connection class still hands decoded records to the platform thread and schedules its idle check and simulated-latency delay through the old scheduler and dispatch entry points. The other connection classes and the server connector now post to the platform thread and use the client's shared background threads. This class should work the same way, with the same timing, so one threading model covers all connections.

Today, after each record's execute (even when it throws and is only logged), the record goes to ServiceRegistry.platformInfo.dispatch. On connect, the idle check is armed with TaskScheduler.instance.scheduleTimeout(this::checkIdle, 60000L). When Settings.latencyMs is above zero, queuing is deferred with TaskScheduler.instance.scheduleLater. The sibling connections and ServerConnector have moved to platformInfo.post and to named TaskRunner daemon threads, so this class is the odd one out. I switch dispatch to post, which keeps the "dispatched even when execute threw" behaviour. I route the latency delay through TaskRunner.scheduler.schedule, a one-shot delay in milliseconds, so queuePacket then runs on the scheduler thread. For the idle check I use scheduleAtFixedRate on the scheduler's executor, with 60000 ms both as the initial delay and as the period. The comment says the check repeats on a 60 s schedule, and a plain schedule would fire only once.

A repeating task runs until it is cancelled, so I need to confirm that close cancels timeoutFuture. If checkIdle ever throws, later runs are silently suppressed, which is probably worth a look too. A test should pin down three things: the record is still posted when execute throws, queuing waits for latencyMs, and the idle check runs more than once.